In the two places where PushEventHandler builds the weather notification, the Android 12 version check goes through a throwaway local variable. That adds noise, and static checks for version-guarded code probably do not recognize it. I want both checks written in the plain, recognisable form, with no change in behaviour: below Android 12 the sky background bitmap is still drawn.

Right now each of the two weather-notification paths copies Build.VERSION.SDK_INT into a local int named sdk. The very next line compares it against Build.VERSION_CODES.S and uses it nowhere else. Below S, the guarded block builds a sky bitmap with buildWeatherSkyBitmap and sets it on iv_bg of contentView, and in the second path on bigContentView too. The local adds nothing. Android's lint and similar tools probably match version guards by the direct SDK_INT comparison and may not follow it through a variable, so code inside the guard can draw false warnings, or real ones can be missed.

The fix is to compare Build.VERSION.SDK_INT directly in both if conditions and drop the sdk locals. The two blocks sit in separate scopes and each declares its own sdk, so removing them cannot clash with anything, though it is worth confirming nothing later in either scope reads sdk. A cached value and a live read of SDK_INT are the same constant, so the result is identical. What a check should pin down is that below S the background bitmap is still set and on S and above it is not.